Each presenter that handles an expired or invalid login token compares the response status code against the raw literals 1001 and 1002 before sending the user back to login. We want these token-invalid codes defined in one shared place. That way a change on the server side is a single edit and cannot be missed in one screen.

Right now LeaveHistoryPresent checks `t.statusCode == 1001 || t.statusCode == 1002` and calls `view.goLogin()`. Any other non-success code falls through to `getLeaveHistoryFail` with the response message. The same pair of magic numbers appears in the task search, login, depot, inspection, leave detail and notification presenters, and probably in more. Nothing ties them together. I'll name them in the project's existing Constants object, as NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2 with the same values, and import that object in each presenter. I'm not folding the check into a BasePresenter helper. Some presenters read `t` and others read `baseResponse`, and a named constant keeps each call site's branch order intact. SelectDepotPresent, for example, handles code 100 before the token check.

The behaviour must stay identical. The constants have to be Ints equal to 1001 and 1002 so that the `==` against statusCode still compiles and matches. A test should confirm that each of these codes still routes to goLogin, and that any other failure code still reaches the fail callback with the message. Other presenters still using the literals need a look so the sweep is complete.